ReportSumaryOrderModel.parseJSON, like the sibling model and response classes, goes through a Gson API surface with unclear names, e_2 and its method a. This makes the code hard to read and ties it to non-public names. Parsing should use the standard, documented Gson class and methods instead.

Today parseJSON imports com.google.gson.e_2, builds a new e_2 on every call and returns e_2.a(jsonString, ReportSumaryOrderModel.class). It is unclear what e_2 and a refer to. Against the public Gson API they read as a class and method that nobody can look up, and they would probably break with any normal Gson dependency. The fix is to use Gson directly: import com.google.gson.Gson, construct a new Gson, and call fromJson with the same string and class. The behaviour of building a fresh instance per call stays as it is, and I only update the comment to name Gson.

I am keeping the change to a straight rename rather than adding a shared static Gson instance, because that would change the per-call semantics the comments describe. The same substitution has to go through every model and response class that uses e_2, including DeviceRegistrationModel.toJsonString, which moves from aX to toJson. I should search the rest of the project for remaining e_2 references. A test should check that a sample JSON string parses into ReportSumaryOrderModel with fields like total_success filled in.